Serializers for nullable fields, such as the innings statistic's team, wickets and over string, decide whether to write a null using a structure-wide defaults check. That check cannot express a per-field choice. Null handling should go through the standard per-element hook for each field's index, so formats can decide field by field and encoding stays consistent across the serializers.

Today InnsStatisticSerializer checks `shouldEncodeDefaults(descriptor2)` before writing each of team (element 0), wickets (element 1) and overStr (element 2). The answer comes from the descriptor alone and is the same for every field, so a format cannot choose to emit one null and drop another. Several other serializers use the same pattern, one through an unclear `v(descriptor)` call and one through `shouldEncodeElement(serialDesc)`. These should all use one per-element form.

I'll replace each check with `shouldEncodeElementDefault(descriptor2, index)`, passing the same index given to `encodeNullableSerializableElement`, and keep the `|| value != null` fallback. Non-null values are still always written. The element order and `endStructure` stay as they are.

I need to keep each index matched to its field, because a wrong index would consult the wrong element's policy. A test should encode an instance with all three fields null and check that they are omitted when the format declines defaults and written as null when it asks for them. It should also check that non-null values appear either way.